The trusted-mail info view's accessibility setup still calls the old top-level helper from the UI utils package, while the project is gathering its accessibility helpers under the shared `AccessibilityUtils` object. It should go through that shared entry point so there is one consistent API, with no change in what TalkBack users hear.

Right now `TrustedMailViewHandler` calls `setAccessibilityDelegateCompatWithDefaults` as an extension on `trustedMailInfo` and passes a `doOnInitializeAccessibilityNodeInfo` lambda. That lambda combines the description, sender and link hint into one content description and labels the click action with acs_about. It does nothing when the host view or node info is null. The helper is now a member of `AccessibilityUtils`: the view goes in as the first argument and the callback is named `onInitializeAccessibilityNodeInfo`. So I switch the import and the call site and leave the lambda body alone. The labelled `return@setAccessibilityDelegateCompatWithDefaults` still resolves because the called function keeps that name. The `isAccessibilityEnabled` import stays top-level, and I should check it still exists there.

Other callers change as well. `StarsAcsDelegate` moves from `AccessibilityUtils.setStateDescription` to `ViewCompat.setStateDescription`, so its rewrite goes the other way from this one. A test should pin down that the trusted-mail node still gets the combined description and the acs_about click label, and gets nothing when either argument is null.